The analytics tracker hard-codes the Google Analytics custom dimension indices as bare numbers (1, 3, 4, 5, 6) in every event and screen-view hit it builds. Nothing in the code says which number means client type, connectivity, UI value, closed-caption state or context, and the same literals are repeated in four methods. If an index is ever reassigned in the analytics property, every copy has to be found and edited by hand. The tracker should refer to these dimensions by meaningful, project-wide names. The hits sent must stay exactly the same as today.

Right now every hit builder in AnalyticsTracker calls setCustomDimension with literal integers. The two plain event methods and sendScreenView each attach 1 for getClientTypeString(), 3 for getConnectivityType() and 6 for getUiValue(). The event method that takes an extra value also attaches 4 for getCloseCaptionDimensionValue(), and attaches 5 with customDimension5Value only when TextUtils.isEmpty says that value is not empty. The meaning of each number lives only in my head and in one inline comment about dimensions 4 and 5.

The cause is simply duplication of magic numbers. Nothing is broken at runtime, but the mapping between index and meaning is implicit and spread over four places. The project already keeps tracking values in a shared Constants class, and I'll use names there: TRACKING_CUSTOM_DIMENSION_TYPE_DE_CLIENT for 1, TRACKING_CUSTOM_DIMENSION_CONNECTIVITE for 3, TRACKING_CUSTOM_DIMENSION_CLOSED_CAPTION for 4, TRACKING_CUSTOM_DIMENSION_CONTEXT for 5 and TRACKING_CUSTOM_DIMENSION_UI_VALUE for 6. This class is the only file I'm touching, so those constants probably already exist in Constants. I still need to confirm that each one is an int and that its value matches the literal it replaces. If one of them were off, the data would quietly land in the wrong dimension.

I could add private static finals inside AnalyticsTracker, or a small helper that applies the three common dimensions to any builder. Local constants would duplicate whatever Constants already defines, and other code that reads or documents these indices would not share them. A helper is tempting because the three-line block repeats four times. But EventBuilder and ScreenViewBuilder are different builder types, so a shared helper would need generics or overloads. That is a larger refactor than swapping in names, so I'm keeping this change to naming only.

The behaviour has to be identical. The three common dimensions are still set on every hit. The closed-caption dimension is still set only in the method that takes the extra value, and the context dimension stays behind the same isEmpty check, so null and empty strings are still skipped. The parameter is still called customDimension5Value and the inline comment still talks about dimensions 4 and 5 by number. Those still read correctly because the values don't change, though renaming the parameter to match the context constant could follow later. The odd mix of tab and space indentation in the last method is left as it is.

A test should build each kind of hit and check the resulting parameter map. It should confirm that the keys for dimensions 1, 3 and 6 carry the client type, connectivity and UI value. For the extended event, it should check that dimension 4 is always present and that dimension 5 appears only when a non-empty value is passed. That pins the constant values to the indices configured in the analytics property.